Test devices can be registered while the ad manager is in use, and the shared static test-device list is not safe for that. Registering a device while requests are being built could probably corrupt the list or crash. Registration should work safely at any time.

In AdMediation, TEST_DEVICES is a static final plain ArrayList shared by every instance. The class comment says it manages ads through the Activity's UI thread on Unity's behalf. So the list is probably filled by calls coming from Unity and read on the UI thread when ad requests are built. I should confirm the access points. An unsynchronized ArrayList can throw ConcurrentModificationException, or give an inconsistent view, if one thread adds while another iterates.

Wrapping every access in synchronized blocks would work, but it means finding and locking each reader. The list is tiny and mostly read, so a CopyOnWriteArrayList fits well. Each iteration gets a snapshot, and writes are rare. I'll declare the field as List and drop the ArrayList import. I still need to check that no code relies on the concrete ArrayList type. A test should add devices from one thread while another builds requests, and pin down that nothing throws.